The null-check and equality helpers used across the code base have cryptic one-letter names, `Ey.v` and `Ey.n`. Anyone reading a constructor such as `LocalModule`'s, an `equals` implementation, or a Compose lambda has to look up the helper to learn that one rejects null parameters and the other compares two values. The helpers should have names that say what they do, and every caller should use them, comments included. Readers and reviewers should be able to follow argument validation and equality logic without a detour, and behaviour must not change anywhere.

Today `LocalModule`'s constructor passes each reference argument through `Ey.v` with its parameter name. Those arguments are id, name, version, author, description, updateJson and state; the primitives are skipped. `writeToParcel` does the same for "dest". `equals` chains `Ey.n` calls for the string fields and compares `state` and the primitives directly. The same two helpers show up in `SavedStateHandlesSaver`, `ScaffoldContentLambda`, `BinderService`, `TimeDuration` and others. The javadoc on the constructor even mentions `Ey.v` by name. Nothing is broken; the problem is that the names carry no meaning.

I'm moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These names say that one rejects a null parameter and the other is, probably, a null-tolerant equality test. I considered adding local wrappers or inlining `Objects.equals` and explicit null throws at each site. Both would scatter slightly different semantics and error messages across many files. A straight rename keeps one implementation and keeps the argument order: the name string first, the value second. Every call site stays the same apart from the identifier.

The rename touches many files beyond this one, all of which I'm changing in this pass, so I'll search for any remaining `Ey.v` or `Ey.n` before finishing. The `LocalModule` javadoc needs rewording so it refers to the new name and doesn't point at a method that no longer exists under that name. Tests should pin down that nothing moved. Constructing a `LocalModule` with a null reference argument still fails, naming that parameter. Two modules with equal fields, including a shared enum `state` and identical `lastUpdated`, are still equal. Changing any single field breaks equality.